Several adapters and views pass raw integer resource IDs to Glide and to the tag lookup: the image placeholder, the life-rights tag badges, and the rights button backgrounds. These numbers break silently whenever the resource table is regenerated and say nothing about which drawable is meant. They should refer to the named drawables instead.

In LifeRightsAdapter the icon request sets its placeholder to the literal 2131231092 and passes the same number to IconTarget. The tag lookup maps ids 1 to 4 to four other literals, with 0 as the fallback. Those values are only right for one particular build of R. Adding or removing any resource can shift them, and then the placeholder or a badge quietly shows the wrong image, or none. The fix is to name each drawable through R.drawable: ic_img_default for the placeholder, and ic_life_tag_new, ic_life_tag_hot, ic_life_tag_limited and ic_life_tag_only for tag ids 1 to 4. The 0 fallback stays as it is. The listener and placeholder must use the same reference so they stay in sync.

The same literal-ID pattern appears in CampPKWinListAdapter, AvatarView and GameRightsOfGDViewHolder, including colors. Those need the same treatment, and other callers probably still need a look. A test should check that each tag id resolves to the expected drawable and that unknown ids still give 0.